The custom remote's key manager only has test coverage for adding a key with a made code: pick a kind on the icon page, then a code type. The other way to add a key is to learn it: type a name, tap learn, and press a button on the real remote at the host. Nothing checks that path. A learned key could fail to save, or the screen could stay open, and no test would catch it. I want a test that covers it. A named key learned from a button pressed at the host should be saved under that name on the remote, and the add-key screen should then close.

Right now the test class has one test, and it does everything inline. It sets up a home with a control centre and a custom remote called "Hall". It opens the remote's tile, goes to the key manager, and presses the title's right button to reach AddCustomKeyAty. On the add screen it picks a kind, chooses the first code type from the dialog, and checks that the first saved key has the CTL_PURITY icon and the matching name from text_custom_key_name. The home id is held in a local variable and read again when the key list is fetched.

The learn button on that same screen has no test at all. Until now the fake host probably had no way to deliver a learned code, which is why the relay learning test could only expect a failure toast. To test learning I need the fake to simulate a button being pressed at the host while learning is in progress. The NewDevices fake in com.gl looks like the right place for that. I still need to check that a hook like pressRemoteKey exists there and that it reaches whatever the add screen is listening to.

Both tests need the same long walk to the add screen, so I'll pull it into a private helper, addKey(), that returns the AddCustomKeyAty. I considered a @Before method that stores the activity in a field. I prefer the helper because each test then visibly starts from the call. Context becomes a field, since both the helper and the first test's name assertion use it. homeId no longer lives past the helper, so both tests read the key list with Global.homeInfo.mHomeId and Global.deviceInfo.mDeviceId. That depends on navigation leaving Global.deviceInfo pointed at the custom remote, which the first test already relies on in effect.

There are a few ordering details to get right. The name has to be typed into text_key_name before learn is tapped, because the save probably reads the field when the code arrives. I idle the main looper after the click and again after the simulated press, since the learned-code callback is most likely posted back to the main thread. The code string "a1b2c3" is arbitrary. Each run builds a fresh home whose id includes System.nanoTime(), so the remote starts with no keys and reading get(0) is sound.

Alongside this, the relay learning test flips from expecting failure to expecting one stored key and a closing screen, since the fake can now supply a code. The class comment here should say a key gets "a made or learned code". I also need imports for EditText, assertTrue and NewDevices.

The new test should pin down two things. The first saved key on the remote is named "Fan", which shows the learned code was stored under the typed name and not a default one. The add screen is finishing. I won't assert the stored code bytes, because I'd need to check how they are kept first. The name and the screen closing are what a user actually sees.